Dailymotion video ID extraction returns wrong IDs. Standard "/video/{id}" links fail the first check. Embed, swf and html5 links that contain "/video/" yield the literal word "video". The last-resort search can pick a piece of the host name. Each of these links should yield its real video ID, so playback works.

In the first pattern, the alternative "video" has no trailing slash. For "/video/x8abc" the capture group then meets "/" and fails, and no other alternative fits, so plain video URLs fall through. The alternatives "embed/", "swf/" and "html5/" come before their longer "…/video/" forms, so "/embed/video/x8abc" captures "video". I will write the alternatives with their slashes and put the longer forms first: "video/", "embed/video/" before "embed/", "swf/video/" before "swf/", "html5/video/" before "html5/".

The fallback "([a-zA-Z0-9]{6,8})" matches the first run of 6 to 8 alphanumerics anywhere, so a host such as "dailymotion" gives "dailymot". I will require a preceding "/" or "=" and a negative lookahead for an alphanumeric or ".". That takes only whole path segments or query values and skips host labels. An ID followed by "_slug" still matches, because "_" is not excluded. Tests should cover /video/, /embed/video/, /swf/video/, /html5/video/, a slugged ID, a query-parameter ID, and a URL whose only 6–8 character run is in the host.